The complaint list view model declares its LiveData fields and its Rx plumbing through types with unclear names (`androidx.lifecycle.n_2`, `FlowableSource`, `RxSchedulers`) and reads `appExecutors` off the data source. Related view models in the project are moving to the standard `MutableLiveData` and RxJava `Flowable` types, and this one is falling out of step with them. It should build against those standard types and the data source's current field. Screens bound to `countLiveData`, `complaintListLiveData` and `messageLiveData` must keep behaving exactly as they do today.

Today `ComplaintListViewModel` has three public fields typed as `androidx.lifecycle.n_2`, which is unclear as a type. `loadComplaintList` builds a `ComplaintListFetcher` from the data source, its `appExecutors` field and a `ComPlaintListRequest`, then takes the result as a `FlowableSource`. It composes that with a `LifecycleTransformer` on `loading` and subscribes with `MultiActionCallback2(this, 14)`, `CallbackHandler(this, 9)`, `RxSchedulers.EMPTY_ACTION` and `RequestMax.INSTANCE`. It also declares a local `defaultValue` from `ResourceDefaults.DEFAULT_VALUE` that nothing reads. The other view models I'm touching (`WorkOrderViewModel3`, `DelayApplyViewModel`, `ColleagueViewModel`) are moving to `MutableLiveData`, `io.reactivex.Flowable` and `Functions.EMPTY_ACTION`, and the delay one now reads `repository.app`. So this file should use the same types and the same field.

I'll swap the types directly and not keep thin local aliases for them. `MutableLiveData` and `Flowable` are what the callers and the transformer most likely expect, and `Functions.EMPTY_ACTION` is the standard no-op action. The fetcher now gets `dataSource.app`. I still need to check that `CommunityDataSource` exposes that field and that `ComplaintListFetcher`'s constructor accepts it. The dead `defaultValue` local goes. `ResourceDefaults` may then be unused as an import, so I'll check that too. Any views or adapters that reference these fields need a look in case they name the old type.

Behaviour should not change. It is the same subscriber set, the same callback ids 14 and 9, and the same loading transformer. Each call still adds a fresh subscription to `disposables` without cancelling earlier requests; that is outside this task. A test should stub the data source so the fetcher emits. It should then check that `countLiveData`, `complaintListLiveData` or `messageLiveData` receive values as before, and that `loading` toggles around the request.